Searching materials by code with two terms fails when the user does not choose "and" or "or": an empty choice is not treated like a missing one. Any choice other than "and", including an empty one, should search with "or", just as a null choice does today.

In the ServiceImpl material-code search, `andOr` is written into the query text between the two conditions. The only guard replaces null with "or". When the front end sends an empty string because nothing was chosen, that string goes into the statement as it is. The two conditions then have nothing joining them, so the query probably fails or returns nothing. Any other unexpected value would also end up in the statement unchanged.

I could add an empty check next to the null check, but that still passes every other string through. I would rather accept only "and", trimmed and compared without regard to case, and turn everything else into "or". "AND" and " and " stay valid, and an empty or unknown value means "or".

The test keeps "m12m1" and "nut" with "or" returning 2 and with "and" returning 0, and adds that an empty choice also returns 2.